The API singletons `ApiProducts` and `ApiCommon` are reached through `getInstance()`, but every caller in the fragments has to write `getInstance()!!` before making a request. The landing screen alone repeats this a dozen times, and the same pattern runs through the cart, sale, most-popular, partner, menu and item-detail screens. These assertions add noise and suggest the accessor can return nothing. The accessor should hand back a usable instance, and every call site should read as a plain call, with the same requests and the same parameters as today.

Right now `LandingFragment` calls `ApiProducts.getInstance()!!` and `ApiCommon.getInstance()!!` in three places. The first is the swipe-refresh handler, which resets the spinner at once and then reissues the product, sale, most-popular, partner and (for logged-in users) cart requests. The second is the initial load, which also fetches the banner. The third is the sticky `UpdateCartEventBus` handler, which refetches the cart when `is_logged_in` is set. Each `!!` exists only because `getInstance()` is typed as nullable.

The real fix belongs in the accessor. If `getInstance()` on both singletons is declared to return a non-null instance, the compiler no longer needs assertions at the call sites, and the `!!` becomes redundant. I prefer that to the option the code itself hints at, which is keeping a nullable return and having callers use `?.`. With `?.`, a missing instance would silently skip a request, the refresh spinner would already be cleared, and the screen would just show stale data. Changing the return type states the intent once, at the source. How each accessor gets to a non-null return still needs a look in the two API classes.

The call-site edits are mechanical. Only `getInstance()!!` becomes `getInstance()`. The request arguments stay exactly as they are: "10"/"0"/"newest", "6"/"0"/"sales", "6"/"0"/"most_viewed". The `activity!!` assertions and the login checks stay too. The same cleanup is needed in `MostPopularFragment`, `ItemDetailFragment` (including its chained `getSimilarProduct` call), `PartnerFragment`, `NewProductFragment`, `SaleFragment`, `CartFragment`, `CartEditFragment`, `ItemCheckoutFragment` and `MenuFragment`, plus any other callers the compiler flags. The comment in `CartFragment` about what happens when `ApiCommon` has no instance should be checked against the new accessor and reworded if it no longer holds.

There is no intended behaviour change, so compiling cleanly is the main check. A useful test would confirm that `getInstance()` on each singleton returns a non-null object, and that repeated calls return the same object. A landing-screen test could then confirm that the initial load issues the banner request and a refresh does not, and that the cart is requested only when `is_logged_in` is true.